In the sticker import header item, several local variables use short, unclear type names: the row's measure policy, the close icon, and the grid's two arrangements. Readers cannot tell what these values are without chasing the definitions, and the types may not match what the calls return. These locals should use the Compose types they actually are, such as Painter for the icon and Arrangement.HorizontalOrVertical for the spacing. The same cleanup is wanted in the sibling sticker pack item so related composables read the same way. Behaviour must not change.

Right now the header composable stores the result of b0.v0_2.a(...) in a local typed as x0_2 and calls it measurePolicy. It keeps the result of j1_2.a(R.drawable.ic_close, 0, composer) as t1.b_2 closeIcon. It keeps both results of b0.j.g(spacing) as b0.h_2. The calls themselves are fine, but those declared types tell a reader nothing. It is also unclear whether they are the exact types the calls return, which matters for the code building cleanly and for later edits. The variable names already say what each value is: a measure policy for the row, a painter for the close icon, and arrangements used as both the vertical and horizontal gap.

I will only change the declared types and leave every call, argument and variable name alone. The measure policy becomes a type from androidx.compose.ui.layout. Its name, n0_2, is still unclear, but the package at least places it. The icon becomes androidx.compose.ui.graphics.painter.Painter, and both arrangements become androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I prefer fully qualified names over new imports because the file already writes androidx.compose.ui.Modifier and the foundation layout helpers that way, so this matches its style. Dropping the explicit types in favour of inference is not an option here, since the aim is to name them.

StickerPackItem declares its grid arrangements from b0.j.g(padding) as b0.h_2 in the same way, so it gets the same Arrangement.HorizontalOrVertical change to keep the two consistent. Other files using these types probably need a look too. There is no runtime change to test. What matters is that everything builds, and that the header still shows the close icon only when selectedIds is not empty, with the same padding and grid height.